Text written to this writer can go missing. Anything still in the buffer when the writer is closed is dropped instead of being written out. flush() does not seem to push data through the underlying output stream. When several threads write while a flush happens, some appended text can land in a buffer that is already being written and be lost. Every character written should reach the output.

Right now each write method appends straight to `buffer` with no lock. Flushing swaps `buffer` for a fresh `StringBuffer` under `bufferChangeLock`, and `checkFlush` probably does the same, then writes the old one out. The `StringBuffer` is thread-safe on its own, but the swap is not coordinated with the appends. A writer thread can read the old reference, the flush takes that buffer and writes it, and the thread then appends to a buffer nobody will write again. The fix is to take `bufferChangeLock` around each append in the char, int and String writes, so an append either finishes before the swap or goes into the new buffer. I keep `checkFlush()` outside the block, since it probably takes the lock itself. The direct-write path for `bufferSize` of 0 bypasses the buffer, so it stays as it is.

There are two more gaps. Flushing only hands data to `output` and never calls `output.flush()`, so I add that after `writeBuffer`. `close()` nulls the buffer and closes the stream without writing pending text, so it should call `flush()` first. Tests should check three things: text written before close appears in the output, flush reaches the underlying stream, and concurrent writers mixed with flushes lose no characters.